When a returning user opens the Kotlin home screen, HomeActivity, no notifications get posted. The other home posts its history and main notifications as expected. HomeActivity should post the same notifications on launch, so users see the same notifications whichever home screen they reach.

Right now HomeActivity's setup runs prepareExitDialog, updateStorageView and initOnBackDispatcher. If a network is available, it then fetches the retention notification text. Nothing in it posts a notification. The notification helpers already exist in the util.notification package: a top-level showCustomNotification extension and CustomNotification.showMainNotification. So the simplest fix is to call both from the same setup block, right after initOnBackDispatcher. That places them before the network check, so they also run on offline launches. I'd rather call the existing helpers than rebuild the notification logic inside the activity, so both homes stay consistent.

Alongside this, MainActivity gets a getHistorySms call and HomeFragment refreshes its history in onResume, which keeps the other home in step. A Robolectric test should launch HomeActivity as a returning user and assert through the NotificationManager shadow that the expected notifications are posted. It should also check that they appear without a network.